The venue schedule callback no longer lines up with the schedule screen it updates. The screen now stores its state under different names. Its venue is the newer venue model, and a formation is a player combination whose label is read as a combination, not a name. The callback still reads and writes the old fields, so the two are out of step. After a facility config loads, the callback should drive the same screen state under the screen's current names: the default date, the duration, formation, ground and surface filters, player count, the team reset and the filter row.

Once the facility config arrives, the callback does several things. It selects the first date, with position 0. It then works out which filters apply. Durations apply only when the service type equals "0", ignoring case, and the venue's duration flag reads "true". Player count applies when the venue flag says so. Formations apply whenever the config lists any. Ground and surface types each need a venue flag plus a non-empty list. For each enabled filter it picks the first entry as the default, binds the matching chip and toggles visibility. At the end it shows the filter row only when at least one of duration, formation, ground type or surface type is active.

The problem is that every one of these container accesses uses names the screen no longer has. The fields are now selectedPosition, date, hasDurationFilter, duration, requiresParticipantCount, hasPlayerCombinationFilter, playerCombination, teamSide, teamPosition, hasGroundTypeFilter, hasSurfaceTypeFilter and hasFacilityFilters. The screen's venue is a Venue2, so the two local venue variables have to take that type. The formation default is now a player combination. Its chip label therefore comes from getCombination instead of getName. The team position click listener already reads playerCombination, teamSide and teamPosition. If the callback kept writing the old fields, the position picker would never see the reset or the default combination.

I want a pure rename here and no change in behaviour, so the decision logic stays exactly as it is. That covers the case-insensitive checks, the order of the checks, player count not counting toward the filter row, and a formation list that is absent or empty leaving the team selection untouched. Another option would be to keep the old names as aliases on the screen. That would leave two sets of fields that could drift apart, and the click listener already relies on the new ones. So the callback should use the new names directly.

There are a few edges to watch. The local venue variable is declared once inside the duration check and again for player count, and then reassigned for ground and surface types, so its type has to change in both declarations. The duration default is built from the config's games duration, and that reads getMinDuration, getInterval and getValue on Duration. Those accessors probably now exist on the model, but I should confirm they return the fields the range logic expects. The chip views, such as durationChip, formationChip, groundTypeChip, surfaceTypeChip, layoutPlayerCount and layoutFilters, come from the binding. I still need to check that each one points at the view its name suggests, since the mapping is set up elsewhere.

The Venue import probably still has users, so I only add the Venue2 import. I will leave removing the old one until I have checked for other references. Any other callbacks on this screen that touch the renamed fields will need the same treatment, and that needs a look across the project.

A test should cover several points. It should check that a successful response selects position 0 and the first date. It should check that service type "0" together with a "true" duration flag makes the duration chip visible and sets hasDurationFilter, while any other service type keeps it hidden. A config with formations should bind the chip with the first combination's text and reset teamSide and teamPosition to 0. The filter row should stay hidden when only player count is enabled. Finally, an empty ground or surface list should keep that chip gone even when the venue flag is "true".